TintableImageView reads its tint from the styled attributes by the hard-coded position 0 and not by the attribute's own name. It also passes a bare 0 as the fallback color when no drawable state matches. Both are fragile and hard to read. If the styleable ever gains another attribute, or its order changes, the view would quietly read the wrong value. The tint lookup should be tied to the named tint attribute, and the fallback color should be clearly readable as transparent.

Right now the constructor pulls the tint from the TintTypedArray with getResourceId(0, 0) and getColorStateList(0). A comment explains that index 0 is the first attribute of the TintableImageView styleable. That only holds as long as tint stays first in the declare-styleable. The generated R.styleable.TintableImageView_tint constant gives the right index whatever the ordering is, so I use it in both places. I still keep the existing branch: a resource reference goes through AppCompatResources.getColorStateList, and an inline color is read directly. The comment about index 0 then has no purpose, so I drop it.

In applyTint and setColorFilter(PorterDuff.Mode), getColorForState falls back to the literal 0. I use Color.TRANSPARENT there, which needs the android.graphics.Color import. The value is the same, so behaviour does not change: an unmatched state still yields a transparent color, which under SRC_IN hides the image. That is the existing behaviour, and I only adjust the comment so it says "transparent" instead of "0". I should probably check that the styleable's attribute is actually named tint so the constant exists. If other attributes are added to it, this lookup stays correct. A test should inflate the view once with a color-state-list reference and once with an inline color, and assert the color filter that results. Ideally it also uses a styleable with tint not in first position.